CalendarEventManager stops compiling because the table type behind calendarData no longer offers the accessor it uses to fetch a row by position; the row-by-index lookup has been renamed. The calendar event code needs to follow that rename so event loading and date matching keep working.

CalendarEventManager reads rows from calendarData in two loops. One builds the cached event list by going over every row up to getRows().size(). The other goes over getEventList().size() entries and compares each row's "day" and "month" values with the requested date. Both loops fetch rows with calendarData.getRow(i). That accessor has been renamed to getRowAt on the data class, probably to make it clear the argument is a position, so these calls no longer resolve.

The fix is a plain rename at both call sites, and the loop bounds and comparisons stay as they are. I will not add a getRow alias on the data class, because that keeps two names for one operation. The second loop still bounds the row index by the event-list size, not the row count; that is beyond this rename and still needs a look. Other callers of getRow probably exist and need the same update. A test should load a small calendar table and check that the cached events and the per-date lookup return the same results as before.